The author inbox presenter no longer builds. The shared MVP base and common utilities were reorganised: the presenter base now exposes the view and the disposable container under new names, and the preference and notification helpers moved to a new package. The inbox still uses the old names, so the author area fails to compile. It should build against the new base and helpers and behave exactly as before: paging, the per-push-type "latest notify time" preference, the notification-permission check, and the loading and error states.

Right now AuthorInboxPresenter reaches its view through mView and registers every Rx subscription with compositeDisposable, both inherited from BasePresenterImp. It reads and writes the "latest_notify_time_" + pushType preference through PreferenceUtils.getLong and putLong. It answers checkNotifySetting with NotificationUtils.isNotificationEnabled. Its paging logic replaces the list when loadedCount is 0 and appends otherwise. A page smaller than 20 rows means there is no more data. loadedCount then advances by the size of the page.

The cause is the reorganisation of the base layer. BasePresenterImp now calls those fields view and disposables. The old helpers in com.teltavik.manga.base.utils have been replaced by SpUtils and AppInfoUtil in app.common. Nothing in this presenter's logic is wrong; it just refers to names that no longer exist. The other presenters and activities in the author area have the same problem. AddTagPresenterImpl needs the same field renames. The activities move to Navigator, ErrorViewHelper and the renamed lifecycle hooks such as initLayout.

I could add deprecated aliases to the base class, such as an mView getter or a compositeDisposable field that forwards to disposables. That would let this file compile untouched. It would also leave two names for the same thing and a shim that never gets removed. I'd rather rename the call sites directly. They are mechanical: every mView becomes view, and every compositeDisposable.add becomes disposables.add. That keeps this presenter consistent with the siblings being migrated alongside it.

The one change that is not a pure rename is the preference write. PreferenceUtils.putLong becomes SpUtils.put, which is overloaded by value type. savePushMessages passes a long from getNotifyTime(), and fetchNotifications reads the value back with SpUtils.getLong, so the long overload has to be the one selected. Otherwise the read would miss or fail on a type mismatch. I still need to check that SpUtils.put has a long overload and that it writes to the same preference file PreferenceUtils used. If the backing store changed, the saved timestamp would be lost after upgrading. Every push type would then look like first use and fetch from 0 again. The key format has to stay byte-for-byte identical for the same reason.

Everything else should carry over unchanged. onCreate still calls super.onCreate and then shows the loading dialog. onMessagesLoaded and onLoadError still hide it, and onLoadError still shows the net-error empty view with code "1". onDeleteResult still reports success only when the result is true, but always shows the del_success message. checkNotifySetting only swaps NotificationUtils for AppInfoUtil.isNotificationEnabled. I want to confirm that the new helper checks the same system setting.

For tests, the paging contract is the most important thing to pin down. With a 20-row first page, onRefreshSuccess should be called with hasMore true. A following 7-row page should go to onLoadMoreSuccess with false. After two full pages the next offset should be 40. Beyond that, a test should check that a notify time saved for one pushType is read back as the same long for that type and does not leak into another. It should check that onCreate shows the loading dialog and that both the success and error paths hide it. Finally, it should check that subscriptions added to disposables are released when the presenter is destroyed, as they were with compositeDisposable.